The new friends list sometimes never appears or appears incomplete. It waits only for the read of the last friend in the list to answer. If that friend triggers no lookup, or its read fails, the spinner stays forever. If it answers before the others, friends who answer later are left out. The list should appear once every lookup that was started has answered, whether it succeeded or failed, and in any order. Also, when the empty-result retry reopens the screen, the old copy stays open behind it.

Inside the friends callback, the activity walks `jsonArray`. For each friend id that qualifies, it starts an `addListenerForSingleValueEvent` read of `usuarios/<id>`. Matching users are collected in `users`. The only thing that ever shows the result is a check inside `onDataChange`: `y == jsonArray.length() - 1`. When that holds, a `Handler().postDelayed` waits 3000 ms and then either binds `NewRVAmigosAdapter` to the recycler view or takes the empty-result path. That path relaunches this activity with `EXTRA_ATTEMPT` set to 1 on the first attempt, and otherwise goes to `SemAmigosActivity`.

That trigger is tied to an index, not to the reads. Three cases break it. First, if the last entry in `jsonArray` does not start a read at all, nothing ever calls the display and the progress bar never goes away. Second, if the last read goes to `onCancelled`, it also never fires, because that branch only logs, toasts and removes the listener. Third, the reads run concurrently, so the last index can answer first. The 3000 ms delay hides some of that ordering, but it does not guarantee that the slower reads are in `users` before the adapter is built.

I want to count what was actually started and what has come back. I will keep two local counters beside `users`: `pedidos`, incremented just before each `addListenerForSingleValueEvent`, and `respondidos`. Both `onDataChange` and `onCancelled` increment `respondidos`, and whichever response brings it equal to `pedidos` calls the display. I will lift the display body into a local function so both callbacks share it, and leave its content unchanged apart from the retry branch. I could keep the index check and add the same check to `onCancelled`, but that still misses the skipped-last-entry case and the ordering problem. I could also start the timer once after the loop, but that is just a blind wait again. I am keeping the existing 3000 ms delay inside the display so this change stays narrow. The likes screen follows the same fixed-wait pattern and is being adjusted separately.

While moving that body, I also fix the retry branch. When `attempts == 0`, it starts a new `NewAmigosActivity` but never calls `finish()`, so the old instance stays on the back stack under the retry. The `SemAmigosActivity` branch already finishes, so the retry branch should too.

On edge cases, the counting relies on every read being registered before any answer is handled. Firebase delivers listener callbacks on the main thread, so they probably cannot run until this loop returns, and `pedidos` should be final by then. If no friend qualifies, `pedidos` stays at 0 and no response ever arrives, so nothing calls the display. That case still needs a look to decide whether it should go straight to the empty-result path. A read answered with a null snapshot only logs, but it still counts as answered, which is what I want.

A test should use a fake database where the last friend's read answers before an earlier one. It should check that both users end up in the adapter and the progress bar is hidden. Another test should make one read fail and confirm the list still appears. A third should make the last array entry start no read. Finally, a test should check that an empty first attempt relaunches with `EXTRA_ATTEMPT` 1 and finishes the original activity.